The coroutine context type that `VisibilityHelper.contextOf` returns is called `_01z`, a name that says nothing about what it is. The offer resolver code, and every other call site that keeps that context in a local, should refer to it by a readable name so that suspend paths are easier to follow.

Today `AddPixKeyOfferResolver` imports `X._01z` and stores the result of `VisibilityHelper.contextOf(...)` in an `_01z` local in two places: in the jid lookup step before it builds a `JidLookupRequest`, and in the offer lookup step before it builds an `OfferLookupRequest`. Anyone reading it has to look up what `_01z` means. The type is a dispatcher used as a coroutine context, so I am renaming it to `CoroutineThreadDispatcher`. Behaviour does not change. Only the import and the two declared local types change here, and the variable name `context` stays.

A rename like this does nothing unless it is done in one pass across every user. Other files reference the same type through `contextOf`, `dispatcherOf`, `getContext`, `getDispatcher` and `asCoroutineContext`, and they all need the same edit. It also makes sense to rename `_0k1` to `SuspendCallContinuation` in the same sweep. I still need to check that the class declaration itself gets renamed and that no remaining `_01z` references break the build. The test here is compilation plus the existing suspend-flow tests, which should behave exactly as before.